The Rx Retrofit client that is supposed to parse JSON has no way to turn response bodies into model objects, so typed API calls through it fail. Separately, when the rewritten request throws in the interceptor, it is silently resent as the original request. That hides real errors and can send requests that were never meant to go out. Typed responses should parse, and the interceptor's errors should surface.

When the lazy gsonRxRetrofit is built, it gets a base URL, the HttpClientProvider client and the RxJava2 call adapter factory, but no converter factory. Retrofit therefore cannot deserialize bodies into the declared return types, even though the instance is named for Gson. I am adding GsonConverterFactory to the builder, next to the existing call adapter. A custom converter is not needed because the default Gson setup is what the name promises. Other Retrofit instances in the class still need a check to confirm they do not rely on this one being converter-free.

In the interceptor, chain.proceed(newRequest) is wrapped in a try/catch. Any exception causes a second proceed with a plain copy of the original request. That masks network and IO failures, may send the call twice, and returns a response the caller did not ask for. I am calling chain.proceed(newRequest) directly so exceptions propagate to the Rx error path. The !response.isSuccessful early return stays as it is.

Tests should pin down three things. A JSON body deserializes into a model through gsonRxRetrofit. A failing chain surfaces the exception. Only one request reaches the server.